When the instance ID token cannot be fetched, the all-songs screen loads nothing and says nothing, so the user sees an empty list with no explanation. The user should be told that the songs could not be loaded and asked to try again. Separately, a failed HTTP response is currently left open before the error is thrown.

In the fragment, song loading only starts inside the success listener of FirebaseInstanceId.getInstanceId(). The failure listener is empty, so when the token fails nothing is fetched and the user gets no feedback. The comment there even states that no dialog is shown. I'll show a short Toast in onFailure with a message saying the songs could not be loaded and asking the user to try again, and I'll update the comment to match. A Toast fits better than a dialog because it needs no extra state and doesn't block the screen. One edge case: getContext() may be null if the fragment is detached when the callback fires, and that still needs a look.

In the fetch code, when !response.isSuccessful() the method throws an IOException without closing the OkHttp Response, so the connection is not released. I'll call response.close() before the throw. Tests should check that a token failure produces the message and that an unsuccessful response is closed before the exception reaches the caller.